When a web order paid partly with shopping cards is printed more than once, the card section is wrong from the second print on. Two uses of the same card should print as one combined use, for example 10 and 5 shown as 15, on every receipt, but reprints show a growing figure. Two smaller problems sit in the same receipt. Several pay methods print run together with nothing between them. An order without an order source fails while the template is filled in. Reprints and supplementary slips must match the original receipt.

In the receipt body, the shopping-card block merges costs that share a uid. When it finds a matching entry it calls setAmount on the existing ShoppingCardCost. That object is the first cost from the ticket's own list, so the merge writes into the ticket. With costs of 10 and 5 for uid 1, the first print shows 15 and leaves the first cost holding 15. A second WebOrderReceipt built from the same ticket then merges 15 and 5 and prints 20. The sum grows with every reprint, and anything else that reads the ticket's costs later also sees the wrong figure.

I want to stop mutating the ticket and keep the merged totals on the side. One option is to copy each ShoppingCardCost before merging. That probably needs a copy constructor or clone that I would have to check exists and copies every field. A simpler option is to keep mergedList as the representative cost for each card, which supplies the name, dates and balance, and keep a parallel list of BigDecimal sums indexed the same way. The print loop then switches to an index so it can take usedAmount from that list. The existing reversed and refund handling still negates only the printed value, so nothing flows back into the ticket.

The pay-method summary appends the display name, a colon and the formatted amount for each entry. Within that loop nothing separates one entry from the next, so two methods probably print run together. I will put a comma before every entry except the first, keyed on sb.length() > 0. That assumes sb starts empty for this summary, which I should confirm. The template replacement passes ticket.getOrderSource() straight into String.replace, and a null replacement throws. An order with no source should get an empty #{外卖平台} instead. getOrderName() feeds replace the same way and probably needs a look too.

The test should print the same ticket twice through the print queue. It should use a minimal template, which I expect is enough to reach the card section, and two costs of 10 and 5 on uid 1. It then checks that "本次使用：15," appears exactly twice, which pins down both the merge and that a reprint is stable.